Two spots in the ad add/update activity have pointless intermediate variables. The field validation helper declares its input string as null and assigns it on the next line, and the image-file helper stores a Uri in a local only to return it. Tidy both up without changing behaviour.

In validateField, input is declared as null and then immediately assigned the normalized text of the EditText. The null initialization is dead, since nothing reads input before that assignment. I'll fold the two statements into one declaration. In the helper that copies the stream to outPutFilePath, bmpUri is created from Uri.fromFile and returned on the next line, so returning the expression directly reads better and the local adds nothing.

Neither edit touches control flow. The IOException catch still logs and returns null. validateField still sets blank or pattern errors exactly as before. No callers need changes, because signatures and return values stay the same. There isn't much for a test to pin beyond regression: blank input still sets blankError and clears fieldValid, and a successful write still returns a file Uri for outPutFilePath.